Sharing to WeChat can crash when the image file or asset cannot be decoded. Right now a null bitmap slips through and causes a crash instead of going through the existing image-failure handling. A bad image should fail cleanly: it should abort an image share and let other share types go ahead without a thumbnail. The asset stream should also always be closed.

When the share code loads its thumbnail, it only treats an IOException as a load failure. BitmapFactory decode calls do not throw when the data is unreadable; they return null. So compressImageFromFile can get a null from decodeFile and then call bitmap.compress on it, which crashes. And if a path does return null, the caller goes on as if it had a bitmap. Separately, the asset loader opens an InputStream from ct.getAssets() and never closes it.

I'll make compressImageFromFile return null right after decodeFile fails. In the caller, a null bitmap becomes an IOException carrying headUrl. That sends it into the catch block that already exists, where a type 200 image share aborts and other types continue without a thumbnail. I prefer this to adding a second failure branch because the policy stays in one place. For the asset reader, a try/finally closes fis even when decoding throws. Tests should check that an undecodable file aborts a type 200 share, and that it lets other share types go ahead with no thumbnail.